The pager adapter for the restaurant info screen is hard to read. The local variable that holds each tab's container fragment in the constructor is misspelled. `getItemPosition` returns bare -1 and -2, and its comment describes them only as numbers, so a reader has to know the pager contract to see that these mean "position unchanged" and "no longer present". I want the misspelling fixed and the return values stated in the pager framework's own terms, in both the code and the comment. The tabs, their titles and how the pager keeps or drops pages must not change.

The constructor builds three `RestaurantInfoContainerFragment` tabs: info, type and serve. Each is made through `newInstance` with an anonymous `FragmentProvider`, given its tag as its title, and added to `tabs`. All three reuse one local variable named `constainer`, which is a typo. `getItemPosition` returns -1 when the object is not a container fragment. Otherwise it starts `index` at -2 and looks through `tabs` for a tag that equals the fragment's title. The loop does not stop at a match, so if tags repeated, the last matching tab would be the one returned.

The rename is purely mechanical. The variable is local to the constructor and reassigned twice. I rename the declaration and every `setTitle` and `tabs.add` call, and I keep reassigning one variable rather than splitting it into three. Nothing outside the constructor can see the name.

For `getItemPosition`, the adapter extends `FragmentStatePagerAdapter`, so `POSITION_UNCHANGED` and `POSITION_NONE` are inherited and can be used without qualification. I replace the early -1 with `POSITION_UNCHANGED` and the initial -2 of `index` with `POSITION_NONE`. I also rewrite the comment above the method so it names the same constants. That makes the intent readable: an unknown object keeps its page, and a container whose title matches no tag is dropped and recreated. This only keeps behaviour identical if those constants really are -1 and -2. That is my understanding of the pager contract, but I will check it before relying on it. The alternative would be to keep the literals and add a comment explaining them, but that leaves the meaning depending on the comment staying accurate. The tag-matching loop, the try block and the last-match-wins behaviour stay untouched, because this is a readability change and not a fix to how matching works.

The same cleanup is going into other adapters: dropping redundant casts on `findViewById` and giving `onCreateViewHolder` a clearer parameter name. None of that affects this class. A test should confirm that `getItemPosition` still returns `POSITION_UNCHANGED` for a plain `Fragment`, returns the tab's index for a container titled with each tag, and returns `POSITION_NONE` for a container with an unknown title. It should also check that the three tabs keep their info, type and serve titles in that order.